The app-open ad expiry check in the ad loader compares elapsed time against a bare magic number of milliseconds per hour, with a comment explaining the arithmetic. Express the hour duration in a clearly named, standard way so the four-hour freshness rule reads correctly without a comment spelling out the math.

Right now wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date time and checks that the result is less than hours times the literal 3600000. isAdAvailable calls it with 4, and its comment works out 4 × 3600000 = 14400000 ms so a reader can trust the literal. The behavior is fine. The problem is that the number is opaque, and the comment exists only to explain it. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and says what it means. I prefer it over a private constant in this class, which would just repeat a platform definition, and over TimeUnit.HOURS.toMillis, which would reshape the expression more than needed.

The strict less-than comparison stays as it is, so an ad loaded exactly four hours ago still counts as unavailable. HOUR_IN_MILLIS is a long and hours is a long, so the multiplication cannot overflow in a new way. I need the android.text.format.DateUtils import, and I'll shorten the comment to state only the rule. A test could fix loadTime relative to now and check that just under four hours returns true while exactly four hours returns false.